Calling showUserDialog on the SDK does not bring up the signed-in account's management page. The account page controller exists, but it is built against account and orientation helpers that do not match what the rest of the SDK offers today, so it cannot serve as that page. Players need this page to see which account they are signed in with, to check its password, e-mail and real-name state, and to set a password. The page should show the account's login label, lay out correctly in portrait and landscape, and handle rotation.

AccountManageController reads the current account from AccountCacheStore through getAccounts().find(userType), shows accountInfo.username in the header and passes the same field to SetPasswordIntent. It decides portrait or landscape with ActivityUtil.isLandscapeScreen, both at start and in onConfigurationChanged, and it chooses one or two grid columns with ActivityUtil.isLandscapeOrientation on the configured screen orientation. The page is meant to be what showUserDialog opens, but these calls probably do not match the account store and helpers the SDK has now, so I will move each one to what the rest of the code uses.

For the account, I will use getAccountStore().getCurrentAccount(intent.getUserType()). The comment above it stays true: accountInfo is used without a null check afterwards, so an account of the intent's user type must be in the cache when the page opens. Both the header and the set-password intent will use accountInfo.getLoginLabel(). That way the two always agree, and the page shows the same label the login flow shows rather than a raw field. Whether getLoginLabel can ever be empty for some account types still needs a look.

For orientation I will use WidgetUtils.isLandscape(activity) in both places so that the first layout and the rotation check give the same answer. The rule that the page is rebuilt only when orientation actually flips stays as it is. The column count is a different question, because it depends on the configured orientation and not on the current screen. I will convert mScreenOrientation with ActivityUtil.toOrientation and compare it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, keeping the rule of two columns only when there is more than one item. I still need to check how toOrientation maps a plain landscape setting; if it maps to something other than SENSOR_LANDSCAPE, that config would get one column. The option list becomes an ArrayList, probably because ChannelOptionAdapter takes that type.

Other parts have to change with this. MpayApi.showUserDialog should start a UserCenterActivity target through ActivityLauncher instead of calling openPage, and ActivityLauncher has to map that target to AccountManageController. The security items on the page need AccountSecurityResponse, so RecordUploadTask should ask for that state using the account's uid and token instead of uploading a payment option. RecordUploadRequest should parse has_password, email_bound, realname_enabled and realname_status, with the status defaulting to -1 when it is missing.

A test should cover these points. Opening the page for a cached account of the intent's user type shows getLoginLabel in the header. Set password passes that same label. Rotating from portrait to landscape rebuilds the page once, and a configuration change that does not flip orientation leaves the views alone. The grid uses two columns only when the config maps to sensor landscape and there are at least two items, and one column otherwise. A request test should check that a response with no realname_status yields -1.